Every correct answer, and every "play again" or close in the game-over dialog, starts a new HomeActivity screen on top of the old one. The old screens are never closed. They pile up on the back stack, and their countdown handler keeps running after they are gone. Each round should replace the previous screen rather than stack on it, and a screen that has been left should stop updating its progress. The score passed to the next round must still be exactly one more than the current score.

Right now the code handles each correct answer, in both the im_1 and im_2 branches, by building a new HomeActivity intent with the "cout" extra and calling startActivity. The two dialog buttons, im_alert_play and imageView_close, also call startActivity with no extra. None of these paths calls finish(), so every round leaves its activity alive under the next one. Nothing removes the runnable from mHandler either, so a stacked activity's timer keeps posting and advancing its progressBar. That wastes work, and Back walks through old sums.

My fix is to call finish() right after each startActivity, and to add an onDestroy that calls removeCallbacks(runnable) on mHandler. I could instead set a launch flag such as clearing the top, but finish() keeps each call site explicit and matches the simple self-replacing design. The removeCallbacks call is what actually stops the ticking once the screen is gone. The score update also looks fragile: counter++ followed by counter = counter + all gives all + 1 only when counter starts at 0. A second tap before the activity goes away would push it higher. Writing counter = all + 1 makes the result the same however many times the button is tapped. The class comment should now say the screen replaces itself instead of restarting.

Tests should check three things for both answer buttons: the next intent carries 5 when the score is 4, the activity isFinishing, and after onDestroy, idling the scheduler leaves the progress value unchanged. For the dialog, both the play and close buttons should finish the activity and launch a fresh HomeActivity with no "cout" extra, whose score reads "Score : 0".